On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coupon list shows a wrong preferential price or crashes while rendering the row. The price should render correctly regardless of the device language.

Right now the adapter formats getPreferential_price() with new DecimalFormat("#0.00"), which picks up the default locale's symbols. Under a comma-decimal locale that yields something like "10,50". The string then goes straight into new BigDecimal(amount) for stripTrailingZeros and toPlainString. BigDecimal's string constructor only accepts a period as the decimal point, so it probably throws NumberFormatException in getView. The fix is to make the intermediate string locale-independent by giving DecimalFormat explicit DecimalFormatSymbols for Locale.US. I keep the existing two-step flow of rounding to two decimals and then stripping zeros, so the output stays the same for US users.

I could skip the string round trip and call setScale on a BigDecimal directly. But the price's type and the rounding mode DecimalFormat applies (HALF_EVEN by default) would need checking first. The one-argument change is the narrowest. A test should render 10.5, 5 and 10 under Locale.GERMANY and expect "10.5", "5" and "10" with no exception.